SplashActivity's scene-routing and dialog-gating code uses generic names like intent1, intent2 and result1, so a reader can't tell what each value is for. The same applies to names in related widget and dialog code. The code should be renamed and tidied so it reads clearly, without changing which screens open, with what extras, or when.

In SplashActivity, scene types 0 and 1 build an intent to SecurityScanActivity with FLAG_ACTIVITY_NEW_TASK and the "from"/"scene" extras, held in intent1. Scene type 3 builds intent2 for VideoCleanActivity and then logs the "video" scene. Further down, result1 holds the "should_show_dialog" preference, which defaults to true, and goToMain runs when it is false. None of these names describe the value they hold. The scan intent has several setter calls, so it keeps a local variable, renamed scanIntent. The video intent and the preference flag are each used once, so I inline them into startActivity and the if condition rather than invent names for them.

Behaviour must stay identical. The flags, extras, the order of startActivity before StatsLogger.logScene, and the default value of true all stay as they are. The other files get matching renames, such as splashIntent and the provider ComponentName in the widget receiver and mTvRateUsConfirm in RateUsDialog. That field is bound through @BindView, so any other references to the old field name still need a check. No new test is needed beyond confirming that the project builds and that launches from each scene still route the same way.